Shared helpers such as ArgumentNullException, StringHelper and KeywordTable are duplicated across several vendored or shaded packages. The Dublin Core XMP schema imports its own copies. It should use the single shared versions so the codebase has one canonical implementation of each helper.

This Dublin Core schema class imports ArgumentNullException from the vendor metadata Exceptions package, StringHelper from c.a.i.internal.core and KeywordTable from the vendor metadata util package. The xmpdm schema class and core and collection classes have their own parallel copies of some of the same helpers, while the photoshop schema imports the same copies this file does. That means several incompatible types share one name, and a fix made in one copy does not reach the others. I'm moving every consumer to one location per helper: ArgumentNullException from c.a.t.private_.ms.System, StringHelper from c.a.s.ms.System, and KeywordTable from support.internal.

For this file only the imports change. The DublinCoreNames import and the xmp type imports stay as they are. I still need to check that the consolidated classes offer the same methods and signatures this file calls, such as the StringHelper methods and the KeywordTable lookups. I also need to check whether any caller catches the old vendor ArgumentNullException type. A test should confirm the schema still builds and that passing null still throws the expected exception.